CarouselPageFragment still refers to an image-loading class and listener that no longer resolve, so the carousel page does not compile. The carousel needs to load each page's image through the project's current loader so the build succeeds again and pages keep displaying their images.

Right now the fragment imports o.ImageLoader. Its local LoadCompleteListener extends ImageLoader.ImageLoadListener, and it starts the load with ImageLoader.load(imgPath, imageView, onLoadComplete). Those names apparently no longer exist in the o package, so the references break. The loader the rest of the code probably uses now is o.nukeSymbols. Its listener base is nukeSymbols.AudioAttributesCompatParcelizer, and its static load entry has the same name and takes the same three arguments. The names are unclear, but the shapes match. I'll point the import, the listener superclass and the load call at those, and keep everything else as it is.

LoadCompleteListener's behavior stays the same. onLoadingComplete(Drawable) still posts itself to imageView, so run() measures the drawable after layout. That only holds if the new base class declares onLoadingComplete with the same signature, so the @Override still compiles. I need to check that. Other files are being repointed as well, for example the pager adapter now extends FragmentStatePagerAdapter. A test should confirm that a carousel page loads its image and that run() fires after the load completes.